In the Mine screen, tapping the VIP entry can crash the app when no user info is loaded, for example when the user is logged out or the session has not loaded yet. Instead of crashing, it should fall through to opening the VIP page.

Two click handlers in MineFragment call userService.getUserInfo().isVip() directly to decide between toasting vipDesc and starting VipActivity. If getUserInfo() returns null, that call throws a NullPointerException. In the second handler, CommonUtil.hasPerformAccost(userService.getUserInfo()) is called just before. I should still look at whether it tolerates null. If it does, the crash lands on the isVip() check.

The smallest fix is to put a null check on getUserInfo() at the front of both conditions. With no user info, the condition is false and the else branch opens VipActivity, which matches the existing comment that everyone who is not a VIP goes there. I could store getUserInfo() in a local variable to avoid calling it twice. I'll keep the inline form so it matches the surrounding code. A test should stub getUserInfo() to return null, trigger each handler, and check that VipActivity starts with no exception. A second test should check that a VIP with a non-empty vipDesc still gets the toast.